The tracking listener interfaces that the home page fragment implements have been reworked: several callbacks are renamed and their parameter names now describe module, content, position and shop events. The shared home fragment base class still overrides the old callback names and now fails to build, or would leave events unreported. Bring it back in line with the current listener contracts so that the home page keeps sending exactly the same analytics events, with the same event names, 1-based positions and payloads, and the banner click still opens its link.

HomeComponentFragment implements several tracking listeners and forwards each callback to AppTracker or EventTracker with a fixed event name. The timing-activity callbacks are onDetailA, onDetailD and onDetailE. The carefully-selected-shops exposure and click are onPairN and onPairW. There are also onShopsExposure, trackRecommendTabClick and onComponentEmpty, all marked override. SpmDetailListener now declares onModuleEvent, onContentEvent and onPositionEvent, and SpmPairListener declares onShopExposure and onShopClick, so the old overrides no longer match anything and the build breaks. Probably a listener for the new selected-shops exposure now names its callback onValueSet. Probably the interface that carried trackRecommendTabClick and onComponentEmpty dropped them. That declaration still needs a look before I commit.

My plan is to rename each override to its new name and leave the bodies alone. The signatures line up by position and type. onModuleEvent takes String?, Int, String?, String?, the same as onDetailA. onPositionEvent keeps the Int in second place. Both shop callbacks take four nullable Strings. The interface parameter names are different now: moduleName against offset, and storeName in the slot where I read url. I am keeping the fragment's own parameter names on purpose. Renaming them to match would mean rewriting every body and the event payload order for no change in behaviour. Kotlin only warns about the mismatch, although named-argument calls made through the interface will use the interface's names. trackRecommendTabClick and onComponentEmpty lose their override modifier and become plain methods, so anything in the class hierarchy that still calls them keeps working.

Behaviour must not drift. Positions are still sent as position + 1, so index 0 reports "1". onPositionEvent must still call RoutersUtils.open with its fifth argument after tracking. Null strings pass straight through, as before. Other implementers of SpmDetailListener and SpmPairListener need the same renames. I should also search for subclasses that overrode trackRecommendTabClick or onComponentEmpty, because those methods are no longer open in the base class, so those overrides will not compile.

A test should call each new interface method through the interface type. It should check the event name, the 1-based position string, and that the arguments reach EventTracker in the original order. For onPositionEvent it should also check that the router opens the fifth argument. Null inputs should be included to confirm nothing throws.